The RoutesSearchStore interface declares its return types with opaque names such as v_2, o_2 and c_2, and it imports LocationCode from a `place` package. A reader cannot tell what these types are. The signatures should name the real RxJava 3 types (Single, Observable, Disposable) and the current LocationCode package. This keeps the interface readable and in step with the store that implements it.

Today the interface returns v_2 from fetchRoutes, c_2 from loadTrendingRoutes, and o_2 from observeState and observeStateStream. Those names say nothing about what callers receive. Going by how SearchRoutesStore and the shared utils use them, they line up with Single, Disposable and Observable from io.reactivex.rxjava3. The implementing class is moving to those names and to rail.routing.LocationCode in the same pass. If the interface doesn't follow, its overrides will no longer match. So I swap the imports and the signatures, and I keep the `out` variance on `Single<out PagedResult<out TrendingRoute>>` exactly as it is so the override still lines up.

I'm changing only the type names. I'm not adding wrapper aliases, because the rest of the codebase is moving to the real RxJava types directly. Method names, parameters, the nullable LocationCode? return and the tag-matching doc comment all stay the same. Anything else that implements or mocks RoutesSearchStore probably needs the same import changes, and that still needs a look. No behaviour changes, so a compile check plus the existing store tests should be enough.